Several shared utility methods have misspelled names that every caller has to copy: setSYsTemBarColor, intPopwindowStyle and getTimeJustData. The names should read correctly so the helpers are easy to find and call. Screen behaviour must stay exactly the same.

In LoginActivity, initData calls SysBarUtils.setSYsTemBarColor with the activity and R.color.color_2282be. The info callback builds the company popup through PopShowUtils.intPopwindowStyle. The same system-bar helper appears in nearly every activity's and fragment's initData. Some callers pass a color resource and others pass a view such as vBar, so probably both overloads need renaming. Date formatting goes through AppUtils.getTimeJustData, which appears to mean "date". I am renaming the methods in the utility classes themselves and updating each call site. Keeping deprecated aliases would just keep the misspellings alive, so I am not adding them.

Nothing about behaviour changes here, only the identifiers. The real risk is a caller that still uses the old name, and the compiler will catch that. I will still search the whole project, including other modules and any reflection-based use, to confirm that no old names remain. Test coverage is a clean build and a quick check that the system bar color, the login popup and the date fields still show correctly.